SubmitObserver still targets the old base library networking package and its old ApiObserver contract. Other screens have already moved to the consolidated base core library, so this observer no longer matches and the profile module won't compile. It should work against the new library like the rest.

Right now SubmitObserver imports ApiException and ApiObserver from com.base.library.data.net. It shows failures through ex.getErrorMessage() and overrides an empty onLoading() hook. The other screens, like SendEmailActivity and ActivateEmailAcitvity, now import these classes from lib.base.core.data.net. Their observers read errors through getMessage() and override onRetry() and onTokenInvalid() in place of the old lifecycle hooks. So this class is out of step with the shared library API. I expect it to stop compiling once the old package is gone, since its @Override on onLoading would point at nothing.

My fix is to switch the two imports to lib.base.core.data.net and change the toast to ex.getMessage(). I'll also replace onLoading with an empty onTokenInvalid, the same way the other observers handle it. I'm not going to keep a private onLoading around, because nothing would call it. Some other callbacks, such as onRetry, might still be required by the new ApiObserver, so the parts of this class I'm not touching still need a look. The same goes for BaseData, which still comes from com.galrilio. A test should check that a failure shows the exception's getMessage() text as the toast.